AppUtils has two helpers whose names carry a stray "2" suffix: toggleSoftInput2 and isScreenOn2. No unsuffixed versions exist to set them apart from, so the suffix only confuses readers and suggests a second variant that isn't there. Callers across the search screens, chat, comment detail and the password fragment all use these odd names. Rename them to plain toggleSoftInput and isScreenOn, with behaviour unchanged, and update every caller to match.

Right now AppUtils.toggleSoftInput2 takes a View, returns early if it is null, gets the InputMethodManager from that view's context and toggles the keyboard. isScreenOn2 asks PowerManager whether the screen is on. I believe no method named toggleSoftInput or isScreenOn exists in AppUtils, so the suffix doesn't tell anything apart. The fix is a pure rename. I'm keeping the signatures and bodies as they are rather than adding new methods next to the old ones or keeping deprecated aliases. Aliases would leave two names for the same thing, and every caller is inside the app, so I can update them all at once.

In this fragment there are four call sites to change: the search-bar click handler, the two clickable spans ("换个关键词试试" and "手动输入名称查找"), and resetSearch. Each one becomes toggleSoftInput with the same argument. The other callers are SearchImageActivity's onClear, SearchCircleActivity's recommend panel, MimiSearchView.setVisibility, PasswordPermissionFragment's delayed focus, and CommentDetailActivity's delayed toggle. SingleChatActivity's typing-indicator loop uses isScreenOn2. Before finishing I still need to grep the whole project, including any other modules, for leftover references to either old name. Nothing changes at runtime, so the real test is that the build compiles. A quick manual check that the keyboard still toggles on the search-clear and reset paths would confirm that behaviour is the same.